The binding classes for the game item layouts (lucky wheel, lucky fruit, famous car, slot, ferris wheel, header info) each look up child views through a project-local `views.ViewFinder` helper. They call it inconsistently, through `findChild`, `findChildView`, `findChildViewById`, `findViewById` and `find`. The bindings should rely on the standard AndroidX view-binding child lookup instead, so they behave like ordinary generated bindings and no longer depend on the custom helper.

In `ItemLuckyWheelRecordBinding.bind`, each of the five children (`iv_diamond`, `iv_icon`, `tv_date`, `tv_num`, `tv_price`) is fetched with `ViewFinder.findChild(rootView, id)`. A null result breaks out of the `missingId` block with `id` still holding the failing ID. The sibling bindings call the same helper under four other method names, and `HeaderInfoWidgetBinding` also adds explicit casts. That spread suggests the helper has no single agreed API. I'll replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the casts can go, and it returns null for a missing view, so the break-on-null flow and the first-missing-ID reporting should stay the same. I won't rename or unify the `ViewFinder` methods instead, because that would keep a custom dependency the standard library already covers.

The import changes from `views.ViewFinder` to `androidx.viewbinding.ViewBindings` in each file. I still need to check whether anything else uses `ViewFinder` before deciding whether to delete it. The same swap applies across all the sibling bindings. A test should bind each layout and confirm the fields resolve. It should also remove one required view and check that the error names the first missing ID.